The create-flight-plan end-to-end test cannot check that the area a user draws is the one saved and shown later in the plan's details. Both the drawn area and the plan's rendered area should be readable there, and compared after rounding to 1e-6.

Right now the helpers for reading the form's map preview live in MapAppTest. previewArea pulls the GeoFence from the MapButtonWithProgress with id map, and latLngs turns a ring of Points into (lat, lng) pairs rounded to 1e-6. MapAppTest extends CreateFlightPlanAppTest, so tests built on CreateFlightPlanAppTest directly, such as CreateFlightPlanTest, cannot call them. I want CreateFlightPlanTest to note the drawn ring right after drawArea. After submitting, it should open the plan under Submitted, go to the flight area screen and assert that the NonInteractiveMapViewPlugin's polygon matches.

I could copy the helpers into the test, but moving them up into CreateFlightPlanAppTest keeps one definition that MapAppTest subclasses still inherit unchanged. The base class then needs the imports for GeoFence, Point and MapButtonWithProgress, and MapAppTest drops the two it no longer uses. I keep the rounding so the small float drift from the server round trip does not break equality.